The user-input fragment base class no longer builds against the current input components and base fragment. It still calls Java-style getters such as getVideoList(), getResultImages(), getImageUri(), getVideoData(), isVideo(), getAppContext() and getProgressDialog(), and it reads the music component's `music` field. Those components now expose Kotlin properties instead, and the music is under a different name. Please bring this class in line so the module compiles again. Image and video counting, image-path collection, video path lookup, music lookup, progress display and component setup must all behave as before.

Right now this abstract fragment reaches into its input components through explicit getter calls. It calls component.getVideoList() on InputMultiVideoComponent, getResultImages() on InputMultiImageComponent, getImageUri() on InputImageComponent, and getVideoData() plus videoData.isVideo() on InputVideoExComponent. It also uses getAppContext() when it builds the ComponentFactory and getProgressDialog() in the onProgress callback. It reads component.music from InputMusicComponent. These members are probably now Kotlin properties, and the music value is now musicBean. Any Kotlin-declared property, not only one with a name like isVideo, rejects the getter form, so these call sites no longer resolve.

The fix is to switch each access to property syntax: videoList, resultImages, imageUri, videoData, isVideo, appContext, progressDialog and musicBean. I prefer this to adding getter shims back on the components. Shims would keep two names alive for the same data. The sibling player fragment is already moving to appContext, so this keeps the callers consistent. The progress callback still calls setProgressText on the dialog. The loading dialog is gaining that method, so the "$progress%" text keeps working.

resultImages needs care. In the path-collection loop I can drop the safe call and iterate resultImages directly. That is probably because the property is now non-null. The image-count helper can keep its `images?.size ?: 0` form. That form is harmless, though it is probably redundant if the property really is non-null. Everything else should stay the same. Empty or missing image paths are still skipped, and paths still come out in component order. The video path lookup still stops at the first InputVideoExComponent or InputMultiVideoComponent it meets, whether or not that entry is a video. init() still clears mInputComponentList before creating components, so calling it again does not duplicate them.

Other callers of these component APIs outside this class probably need the same renames. I still need to check them across the project. A test should first pin down that the module compiles. Then it should check several behaviours. Video and image counts sum over all multi-components. The image path list excludes empty paths and keeps order. The first video path comes from the first video component, and is null when that entry is not a video. The music lookup returns the component's musicBean. Calling init() twice leaves a single set of components.